The button-styling code in BYDialogController names its temporary rounded-background drawable "drawable1" in four separate places: positive and negative buttons, each styled in two code paths. The name says nothing about what the object is for and hints at a numbered sibling that does not exist, so readers have to stop and check. The same kind of vague naming (f, f2) appears in the reflection code of CommonDialog. I want these locals to read clearly, describing what they hold. Behaviour must stay exactly the same: same colours, same 24dp corners, same fallback drawables.

Right now, whenever a button colour string is supplied, each of the four button-styling blocks in BYDialogController does the same thing. It creates a GradientDrawable, fills it with Color.parseColor of the positive or negative colour string, sets a corner radius of 24dp converted through AndroidPlatformUtil.dpToPx, and assigns it as the button background. If the string is empty, the block falls back to a resource drawable. Two of these blocks handle btnPositive and two handle btnNegative. In every one, the local is called drawable1.

Nothing here is broken. The problem is readability. "drawable1" suggests there is a drawable0 or a drawable2, and there isn't. It also doesn't say what role the object plays. Each block only builds one drawable, and that drawable is the button's background, so "bg" is short and accurate. I'm picking one name and using it in all four blocks so they stay visually identical. That also makes it easier to spot that they really are the same code.

The four near-copies are an obvious invitation to pull out a helper that takes a button and a colour string and returns the rounded background. I'm holding off on that for now. This pass should stay a pure rename, so anyone reviewing it can confirm at a glance that nothing behaves differently. A helper would bring its own questions: which context it reads from, and whether mDialog.get() is null-checked inside it or outside. The blocks already check mDialog.get() for null before touching the context, and I don't want to reshuffle that as a side effect. The duplication can be its own change later, once the names are clean.

CommonDialog has the same problem in its reflection block. It looks up the private DialogFragment fields mDismissed and mShownByMe and stores them in f and f2. Renaming these to dismissedField and shownByMeField makes it obvious which field is being reset to false and which is set to true. The explanatory comment above the block already names both fields, so the new variable names will match the comment. The lookup strings themselves must not change, because they have to match the field names on the androidx class. The empty catch stays exactly as it is.

For edge cases, a rename inside block scope can't collide with anything, because each bg is declared inside its own if-branch. The context-of-use behaviour is untouched. The existing comment about Color.parseColor throwing IllegalArgumentException on an invalid string still applies. So does the note that 24dp is 48px at density 2.0. I'll check that nothing else in the file already declares a variable named bg in the enclosing scope. If one did, the compiler would reject the shadowing.

Tests only need to show that nothing moved. A dialog built with a positive and a negative background colour string should still produce GradientDrawable backgrounds with that colour and the 24dp radius. A dialog built without the strings should still get the resource drawables. For CommonDialog, showing the dialog through the bypass path should still leave it added, with the fragment state flags set as before.